The catch-record list adapter, like several other list screens in the app, refers to the quick-adapter library through short, unclear names: a base class c_2, a holder base e_2, a bind method a, an item lookup h and a context field p. These names say nothing about what they do, are hard to review and break easily if the library's published API is used elsewhere. The adapter should use the library's documented names, BaseQuickAdapter, BaseViewHolder, convert, getItem and mContext. The screen must behave exactly as it does today: rows bind the same way and a tap plays the video.

Today CatchRecordAdapter extends c_2 with a RecordViewHolder built on e_2. It overrides a(holder, item) to call holder.bind(item). The click handler looks up the row with CatchRecordAdapter.this.h(getAdapterPosition()). The avatar load passes CatchRecordAdapter.this.p to CacheFacade.with. From how they are used, h returns the item at a position, a is the per-row bind hook and p is the adapter's context. These are the library's getItem, convert and mContext. The other adapters being moved at the same time back this up: FishBallActivity uses getItem and setOnItemClickListener, and ViewerAdapter uses getData, setNewData and mData.

I am renaming references in place, not wrapping them in an adapter of my own or adding local aliases. The goal is plain use of the library's public names, and an alias would keep the unclear layer alive. The logic stays exactly as it is. The NO_POSITION guard stays, so taps during removal are still ignored. The null check on the item before presenter.playVideo stays, and so does the portrait placeholder and error image. The convert override must keep the same signature, taking RecordViewHolder and DollItemData. If it doesn't match, the compiler treats it as an unrelated method and rows silently stop binding. The @Override annotation should catch that.

Other files have to move in the same step, because the old names probably stop resolving once the library dependency points at the readable package. Every import of com.c.a.a.a and every use of a, h, q or s needs a look. A test should check that getItem returns the bound DollItemData for a valid position and that a click calls playVideo with item.video. A build with @Override in place confirms that convert actually overrides the base method.